The IbProgramRoomRoute screen still uses the old route helpers to get the navigator, the event handler and the view model. Other routes, such as the rewards, link and client list screens, are moving to a common Voyager-based pattern. This screen should follow the same pattern so that it keeps working as the old helpers are retired. It must still restore its programId from the Parcel and render the same content.

Right now Content() gets the navigator from currentNavigator(). It builds the handler with rememberEventHandler { navigator }, so the navigator itself is used as the handler. It gets the view model from screenViewModel with both the view model and factory types given as type arguments. State comes from viewModel.viewState.observe(). The other routes I'm updating read LocalNavigator.currentOrThrow and build a concrete handler through rememberEventChainWith. They get the view model from com.selvilin.presentation.viewmodel.viewModel, where the factory type is inferred from a typed lambda parameter. I'll apply the same pattern here. I'll wrap the navigator in IbProgramRoomEventHandler rather than pass it in raw, which keeps the screen's event handling in one dedicated class. The factory still calls create(programId), so the assisted argument doesn't change.

I need to confirm that IbProgramRoomEventHandler exists, takes the navigator, and handles the same events the navigator handled before. I also need to confirm that viewState exposes a state flow suitable for collectAsState, since I'm replacing observe() with .state. The Parcel behaviour for key and programId doesn't change. A test should check that a route restored from a Parcel gives the view model the same programId, and that emitted events reach the navigator through the new handler.